When I edit the filter that is currently shown, add an item to it and then press Abort, the added item stays in the current-set list. Abort should discard the edit and show the filter as it was stored, with its original items.

On Abort, the current code discards edits by calling changeSelection(0, 0) on the filter overview table, so that the first filter is loaded again. If the list is empty, it resets the editor to a new entry instead. The trouble is the common case where the filter being edited is that first row. That row is probably still selected, and CURRENT_FILTER_ID probably still holds its id. Selecting the same row again then likely does nothing, either because the selection does not change or because the listener treats the filter as already loaded. The stale item list stays on screen.

I would rather not add a separate reload routine. My plan is to clear CURRENT_FILTER_ID to "0" and call clearSelection() before changeSelection. That forces the existing selection path to read the filter and its items again. It also leaves the empty-table branch alone. A test should load a filter with one item, edit it, set a second item so the list shows 2, abort, and then expect 1 item and no recorded errors.